On the hobby label screen, pressing confirm writes the picked hobbies into the cached login user before the server has answered. If the update fails, the cached profile keeps hobbies that were never saved, and the rest of the app shows them as if they were. The cache should change only after the server accepts the update. The screen also never closes its Realm instance when it goes away.

Right now the confirm handler builds the comma-joined string of selected labels. It calls `AppUtil.getLoginResponse().getUserVo().setHobby(...)` right away, then sends the same string as the "hobbys" param. `updateFailed` only shows a toast. So a failed request leaves the in-memory user out of step with the server, and nothing rolls it back. I could roll back in `updateFailed`, but that means saving the old value and still showing the wrong state while the request is in flight. It is simpler to keep the built string in a field and apply it to the user in `updateSuccess`, before the toast and `finish()`. The failure path then never touches the cache.

The activity gets its `realm` from `Realm.getDefaultInstance()` as a field and never closes it, so each visit leaks an instance. Closing it in `onDestroy` fixes that, the same way the other activities with their own Realm are being fixed. A test should check two things. After a failed update the cached hobby stays as it was. After a successful one it equals the submitted string.